The test driver taps list rows that the adapter marks as not selectable, which a real device would never do, so drilldown tests can pass on rows a user cannot open. Tapping such a row, whether by place or by text, should fail with a clear message. The magisterial docket screens test should also stop keeping its own copy of the row-reading logic and rely on the driver's, and its class comment should drop the stray "Job 13" label.

Today AppDriver's private tapChild expands the group, builds the child view and calls performItemClick without asking the adapter whether the child is selectable. The by-text click path calls it on the first child whose texts match, and the by-place tapChild calls it directly. A row the adapter declares unselectable therefore still "opens" in tests. I'll have the private tapChild check isChildSelectable after expanding the group and return false if it isn't, and true after clicking. The public tapChild turns false into an AssertionError naming the group and child. In the text search, a matching row only ends the search if the tap succeeds, so a later selectable row with the same text can still be found. The failure message becomes "Nothing that can be tapped shows", because now a row may show the text and still refuse the tap.

MagisterialDocketScreensTest has a private rows helper that walks the adapter and reads each child's texts itself. I'd rather not keep a second copy of that walk, so assertScreen still adds a "#" entry with each group's title and then takes that group's rows from driver.rows, keyed by the title. That method's exact behaviour, for example whether it expands the group first, still needs a look so the assertions see the same rows as before. The tests should pin down that an unselectable row can't be tapped, by place or by text, and that every drilldown these screens open still works.